The reach-a-goal test stops once a set goal lists its products, Builder and Medium among them. Nothing yet checks that the product a user picks is the one the next screen's offer names. A mix-up there would show the wrong product's outcome and go unnoticed.

Today the test opens the goal list, chooses a goal, types 10000 into the second value input, taps action_next, and asserts that Builder and Medium appear. It proves the products list comes up, but not that picking one carries through. I want to extend the same flow instead of writing a new test, because the set-up up to that list is already there. I will tap Builder, tap action_next, and assert that the screen shows "Your goal outcome with Builder". Matching the product name inside that heading pins down that the tapped product is the one the offer names, rather than only that some offer appears. I also widen the class comment to say the chosen product opens its offer.

The Screen helper is changing alongside. It now searches a dialog showing on top instead of the top activity, and it names an unlabelled compose node by its role. Probably that is what lets the product tap and the next step be found, though that still needs a look. As before, the assertion message prints screen.lines() so a failure shows what was on screen.